When a chat screen opens, a message that is stored while the first page of history is still being read can go missing from the list, because the screen only starts listening for new messages after that read finishes. The same message can also show twice if it arrives both by event and in the page. Opening a conversation should show every stored message exactly once, in order, no matter how the timing falls. A missed message only reappears after reopening the screen, which looks like lost data to the user.

Right now the adapter constructor reads the newest page of chats for this jid and sessionId, then registers on Consts.BUS, then hands the page to showFirstPage, which puts the whole page in front of datas with addAll(0, page). Anything stored after the query runs but before register is called is never delivered as an event and is not in the page, so it is simply lost for this session. If I just move register above the read, I close that window but open the other one: a row can now arrive through addChat and also come back in the page, and showFirstPage never checks for duplicates.

So I register first and make showFirstPage merge by pid. Because datas can already hold newer rows that came in through the bus, the page has to go in front of them in its own order. Walking the page backwards with descendingIterator and calling addFirst keeps that order, and rows whose pid is already in datas are skipped. I compute complete from page.size() before the merge, so the paging check still compares against Consts.LOAT_CHAT_NUM and is not thrown off by skipped duplicates.

Three methods already search datas by pid in slightly different ways, so I pull that into one indexOf and use it in addChat, markSent and removeChat. One caution: indexOf calls pid.equals on each stored row, which matches what removeChat already did, but addChat used to tolerate a null pid on a row. I should check that stored chats always carry a pid. A null argument to indexOf just returns -1. If datas is a LinkedList, get(i) in a loop is quadratic, but page sizes are small. The activity's updateData also stops running with @Background, and I need to check that this still fits how the adapter does its read and its UI-thread calls.

A test should store a chat between registration and the page read and assert it shows once. It should also deliver a row by event that is also in the page and assert there is no duplicate, and check that order and complete are right when the page is full.